The player screen misbehaves in two ways. Opened with no extras at all, it fails when it reads the "source" extra, and it would fail again on a missing stream link, when it should simply start nothing. The storage check before saving a download asks whether the app may change system settings, not whether it holds the storage permission, so the prompt for storage access is driven by the wrong thing. The tests should cover both cases and should control the storage permission explicitly.

In PlayerActivity, fetchStream calls str.contains("progressive") directly, so a null link throws. onCreate reads the "source" extra through getIntent().getExtras().getString outside the null check on extras, so launching the activity bare fails before fetchStream is even reached. The download result handler decides whether to ask for storage by calling Settings.System.canWrite, which is the write-settings grant and unrelated to WRITE_EXTERNAL_STORAGE. SplahsActivity uses the same check, so it probably needs the same fix.

The fix guards fetchStream with a null check and moves the "source" read inside the extras block, falling back to the current sourceType. Both activities then switch to checkSelfPermission(WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. Since the tests now depend on real permission state, the shared Host setup grants WRITE_EXTERNAL_STORAGE before each test. That way the normal download path isn't diverted into the permission prompt.

In PlayerTest, the non-progressive test gains a second case: building PlayerActivity with no intent extras leaves streamUrl null. The download refusal test denies the storage permission first. It then asserts that the error answer leaves no file and that the latest toast is exactly "Please allow app to access the storage file". This replaces the looser check that some toast appeared and that it wasn't the success text. The title-escape part that follows is unchanged. I still need to check whether anything else in the project relies on canWrite.